The smartspace clock text decides whether to hide time and date from a separate "time/date hidden" setting. That setting does not follow what is actually on screen, so when calendar events appear in smartspace, the time or date can still show next to them and crowd the view. Whenever events are shown, the view should drop time and date and fall back to the plain weekday-month-day format. This view should also read preferences and the Android N check the same way as the rest of the launcher, which is moving to one store and helper naming.

Today `updateText` checks `ActivityInfoUtils.ATLEAST_NOUGAT`. When that check passes, it reads `isTimeDateHidden()` from `companion.getPrefs()` and the two switches "pref_smartspace_show_time" and "pref_smartspace_show_date" from `sharedPrefs`. Both switches default to false, and each is ANDed with the negated hidden flag. The hidden flag is its own preference, not tied to whether events are displayed, and that gap is the problem. I will make the store's `shouldShowSmartspaceEvents()` the suppressing condition. I keep the same variable and the same AND structure, so the format choice further down, date first and then time with `is24Hr`, does not change.

Other parts of the project are moving to `App.getStore().prefs` / `App.store.prefs` and to the new `ActivityInfoUtils` names. So I read the switches through `App.getStore().prefs` and swap `ATLEAST_NOUGAT` for `isAtLeastN` in all three places: `updateText`, `onDetachedFromWindow` and `onVisibilityAggregated`. The pre-N path still calls `onVisibilityAggregated(false)` by hand on detach, and `super.onVisibilityAggregated` runs only on N and later. That lifecycle has to stay exactly as it is. The `companion` local is no longer used after this, so I should remove it or at least look at it again.

A test should fix three cases. With events shown, both flags are false whatever the switches say. With events not shown, each flag follows its own switch, and a missing key reads as false. On an older platform the receiver is still unregistered on detach.